On screens that get D-pad focus handling, every view in the tree is forced focusable and tagged. Focus is also moved on its own whenever nothing is focused, or when a Button or scroll container holds it. That makes non-interactive views reachable by the D-pad and pulls focus away from where the user or the layout put it. The automatic focus preparation should go away, so screens keep their normal focusability and focus.

Today case 10 of the dispatch switch treats its target as a root View. It gathers the tree through UiHelpers.collectViews and, for every view, sets the dpad_focus_prepared tag, calls setFocusable(true) and runs PrefsProvider.prepareFocus. Then it reads rootView.findFocus(). If focus is null, or sits on a Button, ScrollView or NestedScrollView, it requests focus on the first checked CompoundButton. Failing that, it uses the first collected view. The damage comes from the blanket setFocusable and the takeover when focus is already on a Button. Narrowing the shouldFocusDefault condition or filtering the list would still leave every view focusable. So I am dropping the whole branch rather than tuning it, and the framework's own focus rules decide again.

Other code needs to follow. Whatever builds a TaskRunnable with id 10 and posts it must stop, or that task will fall through the switch. That likely means the place that schedules it on layout or attach. Anything that reads the dpad_focus_prepared tag, or relies on PrefsProvider.prepareFocus being called here, still needs a look. The imports used only by this branch (ArrayList, Iterator, Button, ScrollView, NestedScrollView, CompoundButton, CollectionHelpers) are probably unused afterwards and should be removed. A test should open an affected screen and check two things. Views declared non-focusable stay non-focusable, and focus that starts on a Button is not moved to a checked CompoundButton or to the first view.